The cancel-reason listener and the cancel-reason action in this file refer to the reason type through an import alias, CancelReason, not by its real name, CancelReasonsHeaderDataset. Readers have to chase the alias to learn what type is meant, and searching for the real type misses these signatures. They should name the type directly, and nothing should change in behaviour.

Right now the file imports unnamed.CancelReasonsHeaderDataset under the alias CancelReason. That alias is then used in two places: the reason parameter of CancelReasonListener.onReasonSelected, and the reason parameter of CancelReasonAction. CancelReasonAction wraps a suspend body that calls panel.onPayOnline(reason). The alias hides the real type, and a search for CancelReasonsHeaderDataset does not reach these signatures. I will drop the alias from the import and write the full type name in both signatures. I am not adding a typealias, because that would only move the indirection to a new place.

The alias is local to this file, so the compiled signatures already use CancelReasonsHeaderDataset. Implementers of CancelReasonListener and callers of CancelReasonAction therefore need no changes. I still need to check the other files that change alongside this one for their own uses of the same alias, and to check that no other CancelReason type is in scope that the alias was shadowing. No new behaviour comes in, so I see nothing for a test to pin down beyond a clean compile, with the existing callers of onReasonSelected and CancelReasonAction still resolving.